When Converter.toJson fails, the ConverterContext it creates is never disposed. This happens when loading returns anything other than 1, and also when loading or JSON export throws. Repeated conversions of bad input leave these contexts behind. The context should always be disposed, whether the conversion succeeds or fails.

Right now toJson builds a ConverterContext, calls ExerciseFiles.loadConstruction, and throws an IOException("Failed to load file") if loadResult isn't 1. Only on the success path does it build the HtmlPageWriter, export compact JSON with scripts, and then call context.dispose(). So the explicit failure throw skips dispose. So does any exception from loadConstruction or exportJson. Whatever the context holds stays alive, and callers that retry or batch-convert probably pile up contexts.

I'll put everything after the context's creation in a try block and call dispose in finally. That covers every exit path without duplicating dispose before each throw. Duplicated calls would also miss unexpected exceptions. ConverterContext probably doesn't implement AutoCloseable, so try-with-resources isn't an option here, and I won't widen the change to add that. The returned JSON and the failure message stay the same. One thing still needs a look: whether dispose can throw, or is safe after a partial load, since it now runs after a failed load too. A test should confirm that dispose runs when loadResult isn't 1, when the loader throws, and on success.